On the welcome screen, footprints should fade out over about a second and then disappear. Instead, each footprint vanishes at once when its fade begins, so the fade never shows. The print should only be taken off the layer after the fade has finished, so the intended gentle disappearance is actually visible.

Right now `footprintFade` builds a one-second `FadeTo` from 255 to 0, passes it to `runAction`, and then immediately calls `layer.removeChild(this, true)` in the same method. `runAction` only schedules the action. The sprite is detached, and probably cleaned up, before any fade frame runs, so the fade effectively does nothing.

The removal has to wait for the action to end. The engine's `Action.Callback` gives `onStart`, `onStop` and `onUpdate` hooks, so I'll make `FootPrint` implement it. I'll register itself on the fade with `setCallback(this)` and move the `removeChild` call into `onStop`, leaving the other two hooks empty. Another option is to chain a second action that calls a selector after the fade. The callback is simpler, since `FadeTo` already reports its own completion.

One thing still needs a look: whether `onStop` can also fire when an action is stopped early, for example if the layer is torn down. In that case removal could run against a node that is already detached.

A check should confirm that the footprint is still a child of `layer` during the fade and is gone once it completes.